In PainterDelegate, the parameter names of the two paint callbacks are misleading. The NodeRealizer argument is called "port" and the EdgeRealizer argument is called "edge". Both should read as the realizer they are, so that the delegate is easier to follow and matches the naming cleanup under way in related classes.

PainterDelegate implements RealizerPainter and forwards to its owner, a GraphPainter. paintNode passes its NodeRealizer on to paintNodeRealizer, and paintEdge passes its EdgeRealizer on to paintEdgeRealizer. The names are the only problem. "port" suggests a port object rather than a node realizer, and "edge" suggests the graph edge itself rather than its realizer. A reader could easily mistake what is being painted. The same kind of cleanup is being done elsewhere: in TextEditAction a GraphView called "graph" becomes "view", and in CompositeEdit the flag "b" becomes "guard".

I'll name both parameters "realizer" and keep the Graphics2D and state arguments and the forwarding calls exactly as they are. Java parameter names are not part of the method signature, so nothing that calls RealizerPainter or overrides these methods has to change, and behaviour stays the same. No new test is needed. Existing painting tests should still pass, which shows the delegate still forwards each realizer untouched.